HtmlLoader keeps its four-entry cache of parsed HTML in TextCache, a class with an unclear name and unclear behavior. The cache should be a standard, well-understood LRU keyed by HTML string and holding parsed Spanned text. It should keep the same size of four, so the code is easier to read and maintain.

HtmlLoader builds a TextCache with capacity 4 and exposes it as a public final field. The class comment says it keeps a 4-entry cache of parsed text. The name TextCache says nothing about how entries are evicted or what types it holds. I'll replace it with androidx.collection.LruCache typed as String to android.text.Spanned and keep the size at 4. That makes the eviction policy and the key and value types explicit. Writing my own LRU over LinkedHashMap would only add another private type to maintain.

The field is public, so anything that reads or writes cache needs a look. The new parseHtml wrapper says ParseHtmlSuspendLambda caches its result in the loader. That lambda probably needs its get and put calls adjusted to the typed LruCache API, and nothing should still import TextCache. A test should show that a repeated HTML string returns the cached Spanned, and that a fifth distinct string evicts the least recently used entry.